The constructor parameter in DatePickerShiftAction for the "now" timestamp is named `millisState`. It holds the current time recorded after a date shift, and the call sites already pass a value called `nowState`. The name should say what the state means, not its unit, so callers and readers can see it is the shared "now" value.

DatePickerShiftAction takes a MutableLongState called `millisState`. After every shift it writes `env.nowMills()` into it, so the state holds the current time and not just any millisecond value. In AlarmListDatePages the call sites already pass a variable named `nowState`, so the label `millisState = nowState` hides the meaning behind the unit. I'll rename the parameter to `nowState` and leave its type and the assignment untouched. This matches AlarmListTopBarActions, where `selectedIdState` is also becoming `nowState`, and it keeps the naming the same across the action classes.

The callers use named arguments, so the rename breaks both IconButton call sites in AlarmListDatePages (direction 0 and 1), and those need updating in the same change. Nothing changes at runtime. A test only needs to confirm that a shift still stores `env.nowMills()` into the state passed in.